Scrolling the HTML description inside a game item opens the game screen as soon as the finger lifts, so users cannot scroll the text without being thrown into the game. Only a real tap on the description should open the game, and scrolling must keep working. The description should also render exactly as the given markup.

Right now the touch listener on `webView` calls `openGameScreen()` on every `MotionEvent.ACTION_UP`. That includes the lift at the end of a scroll or fling, and the existing comment says so. Checking only the action cannot tell a tap from a drag. I want Android's tap recognition rather than my own slop or timing logic, so I'll feed each event into a `GestureDetector` and open the game from `onSingleTapUp`. The listener still returns false, so the WebView keeps receiving every event and scrolling is unaffected. I'll guard against a null event before passing it to the detector, and update the comment to match the new behaviour.

While I'm here, `loadData` with a "text/html" MIME type and no base64 flag probably reads the content as URL-encoded. That means characters like '#' or '%' in the markup can cut it short or garble it. Since the content is raw HTML, `loadDataWithBaseURL` with a null base URL is the better fit. A test should check that a single tap opens the game once, and that a drag or fling across the description does not.